When the app starts with no network, it goes straight to the splash screen and then to the home screen, where nothing can load. The venue's network login is also never checked before the home screen opens. On networks that require a venue code, users land in an app that cannot work, with no way to enter the code. The app should show a "network required" screen with a retry while offline. It should keep the splash up until the venue check finishes. Then it should ask for the venue code, showing the venue's name and logo, whenever the network requires a login and no stored login is still valid.

Today `App()` wraps everything in `AppTheme.MovieTheme` and shows `SplashScreen` until its `onTimeout` flips `splashDone`. Then it builds the NavHost over the `Route` destinations, and `NotificationRouter` and `DeepLinkHandler` take over. The splash ends only on its timer. Nothing checks connectivity, and nothing asks the auth-client side whether this network needs a venue login. The app package already has the login pieces, `loginGuard`, `loginStarter`, `loginAttempt` and `pollLoop`, and there is an `AuthClientLoginScreen`. None of them is reached from the app's entry composable, so they never run.

First comes connectivity. I hold an `online` flag in `remember`, seeded from the `ConnectivityManager`'s active network info through a small private helper. While it is false I show `NetworkRequiredScreen` and return early from the theme block, so no login work and no NavHost start without a network. The screen's retry callback re-reads the connection state. `activeNetworkInfo` is deprecated, but the app only needs a yes/no answer on every API level it runs on, so I suppress the warning rather than register a network callback.

For the login, the helpers take a long list of `MutableState` holders: loading flags, the logged-in flag, credential inputs, status and error text, logo settings and the token expiry. Declaring fifteen separate `remember` calls in `App()` would bury the flow. I group them in one private holder class, remember one instance, and use `with` so the calls read as bare names. The repositories and the `HttpClient` come from Koin via `koinInject`. A single `LaunchedEffect(Unit)` runs `loginGuard` once and then `pollLoop`. Because the effect sits after the offline return, it only starts once the app is online.

The splash now receives the guard's loading flag as `readyState`, so it can wait on the check instead of its timer alone. `splashDone` stays in `rememberSaveable` as before. After the splash, if `isLoggedIn` is still false, I show `AuthClientLoginScreen` with the status message as the network name and the username as the title. The logo URL and the show-logo flag go in as they are, and the error text becomes the subtitle. Its loading state is either loading flag. Submitting a code sets `loginLoading` right away, so the button reacts, and then launches `loginAttempt` on a `rememberCoroutineScope`. Retry launches `loginStarter`. Only when `isLoggedIn` is true does the existing NavHost, deep-link and permission-dialog code run, and that part stays as it is.

Elsewhere, `loginAttempt` needs its import switched to Ktor's `HttpClient`, since that is what Koin provides here. Its response type and expiry field get the repository's current names. The session record gains a `token` accessor. The check that asks whether login is required, reads the stored token and its expiry, and confirms it with the server goes into its own suspend function. On failure it sets the error text and leaves `isLoggedIn` untouched, and it always clears the loading flag. Whether `loginGuard` and `loginStarter` delegate to it still needs a look.

Tests should cover five cases. Offline at launch shows the network-required screen and neither the splash nor the login. Retry after the connection returns moves on. When the server says no login is required, the NavHost appears after the splash. When a login is required and there is no valid stored token, the login screen appears, and a failed check shows its error as the subtitle. A successful code submission flips to the NavHost, with the loading flag set while the attempt runs.